Our composable wrapper lambdas, such as TintedIconWrapper, build their changed-flags argument with a helper imported from an unrelated Google measurement package. Compose flag handling should not depend on that package. These call sites should use Compose's own runtime helper, with the same flag values passed.

TintedIconWrapper.invoke casts the Integer argument and then calls PollComposables.PollCard with the captured fields. The last int it passes is built by running this.changed | 1 through r3_2.b from com.google.android.gms.measurement.internal. That name is unclear, and the package has nothing to do with Compose. The value it feeds is the recompose changed-flags mask, so the right home is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll swap the import and the call and keep the this.changed | 1 expression as it is. The comment's claim that 8 becomes 9 should still hold, though I still need to confirm that updateChangedFlags passes values with no stability bits straight through.

The same helper appears in many wrappers: ToggleWrapper, ContentActionWrapper, BraceletsButtons, the zennelio lambdas and others. They all move together so the measurement import drops out everywhere, and comments that name r3_2.b need updating too. Where a file still returns Unit.a, I'll switch it to Unit.INSTANCE. A test should invoke the wrapper and check that PollCard receives the expected flag for a given changed value.